Tapping the download button on the pay slip screen crashes the app when the month or year spinner has no selected item, for example when its list is empty. In that case it should show the usual "Please select valid Month / Year!" toast and open nothing, not crash.

When the click lands on txtDownload, the handler casts spnMonth.getSelectedItem() and spnYear.getSelectedItem() to Map.Entry and calls getKey() on them right away. getSelectedItem() returns null when the spinner has no selection, probably when its adapter is empty or has not been filled yet. That null causes a NullPointerException before the existing "-111" check can run. The screen already treats "-111" as the code for "nothing valid chosen", and that case shows a toast and returns. The simplest fix is to map a null entry to that same sentinel.

I prefer that over adding a separate null branch with its own toast or early return. This way the validation stays in one place and the user sees the same message. I'll also update the comment so it mentions the empty case. A test should cover two things: an empty month spinner and an empty year spinner each show the toast without crashing, and a valid selection still goes past the check.